The 服务条款 and 意见反馈 pages under 我的 only show a title bar with back. Terms should load from the server and appear as text. Feedback needs a text box and a 提交 button that sends it. Right now every one of these pages is locked to the same list-and-text screen, so feedback cannot have its own form.

TxPageActivity's onCreate always calls setContentView with R.layout.activity_tx_sub, then runs initView, setListener and loadContent. That works for pages that fill the list or the text, and the terms page fits it: it can put "加载中..." in textTV and then the content from /srm/mobile/terms. The feedback page needs an input field and a submit button, which the shared layout does not have. So the base class has to let a subclass pick its own layout.

I'm adding a protected contentLayout() that returns activity_tx_sub by default, and onCreate will use it. Existing subclasses keep the same screen without any edits. FeedbackActivity overrides it with activity_tx_feedback. I prefer this over a second base class or inflating views by hand, because the title bar and back handling stay shared. One catch is that initView probably still looks up listView and textTV, and a custom layout may not contain them. That lookup needs a check, and so does the title bar id in the feedback layout. A test should confirm the default pages still load activity_tx_sub, and that feedback shows its form with a working back button.